The billing providers screen looks up its view IDs through two different holders, one for ViewIds and one for ViewIdRes. Sibling activities use yet other holders. We want the screen to resolve its toolbar, static header and recycler view IDs from the single shared resources holder that the rest of the app uses. One source of truth avoids lookups drifting apart and keeps the screen's imports tidy.

Right now BillingProvidersActivity imports ViewIds from app.base.core and ViewIdRes from app.base.resources. In bindViews it uses ViewIdRes.toolbar, ViewIdRes.recycler_view_static_header and ViewIdRes.recycler_view. The other billing and charging activities are moving to app.resources.ViewIds, which shares the app.resources package with DrawableIds and LayoutRes in this file's imports. So the fix is to import ViewIds from app.resources, drop the ViewIdRes import, and point those three lookups at ViewIds. I'm choosing that over keeping ViewIdRes, which would leave two holders in play.

The risk is an ID the shared holder lacks. I still need to confirm that app.resources.ViewIds defines toolbar, recycler_view_static_header and recycler_view, and that they map to the same views in this layout. Otherwise findViewById returns null and the header text setup fails. A simple test launches the activity and checks that the toolbar, the header (with its translated body text) and the recycler view are all found.